The compose package offers only a title row. There is no composable for showing a list of items where tapping one reports that item to the caller. The list-action restart lambda (ComposeListAction kind 0) needs a real composable to call, so one should be provided.

Right now this file has only TitleRow, which wraps a title string in a Row. ComposeListAction kind 0 is meant to be a restart lambda that redraws a tappable item list, and it has nothing to call. I'm adding a small ItemList(items, onItemClick) composable. It puts a Column around one Text per item, and each Text gets Modifier.clickable, which passes that exact item to onItemClick. Items are typed Any? and shown with toString(), so a null item appears as "null" rather than crashing. An empty list simply renders an empty Column.

I'm using a plain Column instead of a LazyColumn, and I'm leaving out the fillMaxWidth and padding that the SelectionList and BatchList siblings use. That keeps ItemList minimal. It also means long lists are composed eagerly, and only the text itself is the tap target. This needs the clickable and Column imports. I should check that the kind-0 branch's argument order matches the new signature. A test should show one text per item and confirm that tapping the second item calls onItemClick with that exact object.